In the drawing surface, several places use a lone lowercase `l` as a variable or parameter name for a line. This covers the snap search, the removal of the nearest line on a short tap, and the line intersection routine. In many fonts `l` is hard to tell apart from `1` and `I`. That makes expressions like `l.e.y - l.s.y` easy to misread during review. I'd like these names to be descriptive so the geometry code reads clearly. Behaviour must not change.

The code currently uses `l` in three spots. `findSnap` iterates `lines.forEach { l -> ... }` and checks `l.s` and `l.e` against the point. The touch handler stores the nearest line as `val l = lines.minByOrNull { point.distanceTo(it) }` and then filters it out of `lines`. `Line.intersectionWith(l: Line)` builds A2, B2 and C2 from `l.e` and `l.s`. In the intersection case the coefficients already mix `s.x`, `e.y` and `l.s.x` in the same block, so a single-letter name that looks like a digit is a real readability hazard there. The fix is a pure rename. I'll use `line` for the loop variable, `nearestLine` for the value found by `minByOrNull`, and `other` for the intersection parameter, which pairs naturally with the receiver's own `s` and `e`. I'm not introducing new abstractions or touching the math, since the aim is only clarity.

The thing to watch is shadowing and capture. In `findSnap`, the inner `forEach` uses the implicit `it`, so renaming the outer lambda parameter to `line` causes no clash. In `intersectionWith`, I should check that nothing else inside the function refers to a local or field named `other`. Any call site that passes the argument by name, as `intersectionWith(l = ...)`, would break, so I need to search for named-argument uses before renaming. Existing tests should pass unchanged. A useful one to pin down is the documented example, where (0,0)-(2,2) and (0,2)-(2,0) intersect at (1,1).